Several shared static fields in the league configuration class have names that do not match what they hold. The field called the "cached league" actually stores the favourite team's name. The "cached season" stores the favourite league id. "autoRefresh" is really the switch for highlighting the favourite team. "pendingTeamId" holds the HTTP ETag for the fixtures request. "unusedText" is in fact used: it holds the package name for flag lookups. These names keep misleading anyone who reads the main activity, the adapters or the tasks. Please give these fields names that say what they contain, with no change in behaviour.

Right now MainActivity's onStart reads three preference strings and a boolean into LeagueApiConfig. The strings are pref_ext_idsquadrapreferita, pref_ext_nomesquadrapreferita and pref_ext_idlegapreferito, and the boolean is pref_squadra_preferita_evidenziata. They land in cachedTeam, cachedLeague, cachedSeason and autoRefresh. The preference keys make the real meaning plain: a team id, a team name, a league id, and a highlight toggle.

The code then uses them that way. cachedLeague becomes the drawer item title and the DATI_S_SQUADRA extra. cachedSeason goes to ChampionshipRegistry.getSeasonIdById and findById. autoRefresh only gates the favourite highlight in MatchListAdapter and StandingsFragment. It has nothing to do with refreshing. Elsewhere, MatchListTask sends pendingTeamId as If-None-Match, stores the ETag response header in it, and clears it when parsing fails, so it is an ETag. unusedText gets the application package name in onCreate. Several getIdentifier calls then use it to find "b_" + country flag drawables. The cause is plain naming drift, and every reader has to work out these meanings again.

I'll rename them in place on LeagueApiConfig: favoriteTeamId, favoriteTeamName, favoriteLeagueId, highlightFavorite, fixturesEtag and packageName. The initial values stay the same: empty strings for the three favourite fields and the ETag, true for the highlight flag, and no initialiser for packageName.

The code does suggest a bigger option. I could gather the favourite-team fields into a small holder object with accessors, or stop caching the package name and call getPackageName at each use. I'm not doing either. Both would change how state is read across tasks, adapters and tests. The point here is readable names with identical behaviour. A pure rename keeps that easy to review and leaves any restructuring for later.

Behaviour has to stay exactly as it is, so I won't touch the preference keys, the intent extra names or the conditions. onStart still requires all three favourite values to be non-empty before it treats a favourite as set. onCreateOptionsMenu still null-checks the team id before choosing the filled star. openFavoriteTeam still sends users to the settings screen when the id is empty. The Twitter handle still stays "" when the championship or the team isn't found. The existing comment in StandingsFragment warns that a team without an id throws while highlighting is on. That stays true after the rename and isn't mine to fix here.

Every reference has to move together, or the build breaks. That means MainActivity and LeagueApiConfig. It also means MatchListAdapter and StandingsFragment, which use the highlight flag and team id. Both MatchListTask variants and SearchTask use the package name, and MatchListTask also handles the ETag. ActivityClassificaTest and RicercaActivityTest assign these fields directly. I'll also search for any other readers, such as the settings activities or notification code, which still need a look.

For testing, the existing tests should pass unchanged apart from the field names. ActivityClassificaTest should still show the favourite team highlighted when highlightFavorite is true and favoriteTeamId matches. RicercaActivityTest should still resolve flag drawables through packageName. It would also be worth pinning down that the drawer item title equals the stored favourite team name. Another check is that the ETag is cleared after a failed parse, so later requests don't send a stale If-None-Match.